The level data class is called PageEntry, and its fields are named number, label and total. That does not match what it holds: a row of the GameLevel table with columns Id, Name and DaysCount. The goal screen's progress holder, the level DAO and the seeder all read it under these unrelated names. Reading code such as "item.total <= days" means translating in your head every time. The model and every place that uses it should use names that match the table: a game level with an id, a name and a day count. No behaviour should change.

Right now CurrentProgressViewHolder.bind takes a PageEntry. It uses number as a 1-based index into levelValues(), so the level list is indexed at number - 1. It uses total three ways: to pick the plural days label when total is above zero, to decide the level is done when total is at most days, and as the divisor for the truncated percentage in the other branch. The DAO maps number to Id, label to Name and total to DaysCount. The seeder builds eleven PageEntry rows, from Newbie with 0 days up to Inspiring with 365. The names carry no domain meaning, and that is the whole problem.

I'll rename the type to GameLevel and its fields to id, name and daysCount, so they mirror the table. I'd rather do this than add comments that explain the mapping or add alias properties. Aliases would leave two vocabularies in play, and the DAO already declares and queries the table as GameLevel. The sibling classes Label and Tally get the same treatment and become NotificationType and GoalType. The holder's doc comment and inline comments need the new names as well, so they keep describing the right fields.

The callers I know of are the Room DAO base and its implementation, including insertAll's parameter name, GoalAdapter's cast, and the seeder. Any other user of model.goal.PageEntry still needs a search. Logic must stay exactly as it is. The existing edge cases stay too: an id of 0 or one past the levels list still throws, and a level with daysCount 0 is marked done at any days value. The insert still writes Id 0 with no nullif. A test should pin the binding: at days 10 against daysCount 30 the progress is 33, and at or past daysCount it is 100 with the done view shown. It should also check that observeAll maps the DaysCount column into daysCount.